The test method names in the Ac_Area_Entrega test class are in English, while the app, its screens and its messages are in Portuguese. The names should describe each behaviour in Portuguese, so the suite reads consistently for the team alongside the other test classes.

The two tests in this class are named aRowOpensTheAddressFormWithThatRowsAreaAndTheOrderValues and aCancelledFormClosesTheListAndTheArrowReturnsOk. Their bodies already work in Portuguese terms: tela, lista, abrir(). The same renaming is happening in the neighbouring test classes, such as the endereço, pedido, ajuda and termos de uso tests, so this class should follow. I translate each name faithfully: linhaAbreOFormularioComOBairroDaLinhaEOsValoresDoPedido and formularioCanceladoFechaAListaEASetaDevolveOk. I render "area" as bairro because that is how the delivery areas read to users.

Only the names change. The bodies, assertions and the abrir() helper stay exactly as they are, so the behaviour being pinned stays the same. That behaviour is a two-row list whose row opens the address form with that row's area and the order values, and a cancelled form result closing the list with the arrow returning OK. Nothing refers to test methods by name except perhaps a CI filter, which still needs a look. The suite should still run green afterwards.